The back handler in FentaDorBackHandler launches the exit coroutine itself. It spells out the builder call, an empty context, the default start mode and the coroutine object inline. The launch should go through a single reusable action owned by the activity side. Back handling keeps the same behaviour and stays simpler to read and maintain.

Today handleOnBackPressed reads FentaDorActivity.DEFAULT, calls getClass on the activity as a null check, and then calls BuildersKt.launch directly. It passes the activity as the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new FentaDorExitCoroutine. So the handler knows every launch detail. That is the only reason the coroutine plumbing sits in a class whose job is to react to back presses. I would rather move those details behind a small invokable object built from the activity, FentaDorLaunchAction, and have the handler only call invoke().

I keep the activity as the scope so cancellation still follows the activity's lifecycle. The comment stays, shortened, because it explains why the exit work is launched in the activity's scope. The new action class needs a look to confirm it still uses the default context and start and builds FentaDorExitCoroutine with the same arguments. Otherwise exit timing could shift. The getClass null check stays before construction. A test should check that one back press starts exactly one exit coroutine in the activity's scope and that it runs as before.